The package list view's callbacks are named showLoading and hideLoading, but they actually handle a failed or finished list load and a successfully used props card. The misleading names make the fragment and presenter hard to follow. They should be renamed to say what actually happened.

Right now MinePackageView declares showLoading and hideLoading. In PackagePresenter, showLoading is called from the list request's onFinish. In MinePackageFragment it stops the SmartRefreshLayout refresh and shows the empty view only when nothing has loaded yet, so it is really a load-ended or failed handler. hideLoading is called after a card is used successfully, for both the gender-change path and the other card path. The fragment then calls autoRefresh to reload the list, guarded by a context check. Neither method toggles a spinner.

I'll rename them to onLoadFailed and onCardUsed, changing the interface, all three presenter call sites, the presenter comment about which call is guarded, and the fragment overrides together so it still compiles. Behaviour stays the same. Any other implementer of MinePackageView probably needs updating too and still needs a look. A test should confirm that a failed load stops the refresh and that a used card triggers autoRefresh.